Many test methods in the suite begin with an opaque code before the readable part of the name, such as oj7_, oj10_, M24_, c11_ or H5_. These codes mean nothing to someone reading a failure report, and several methods share the same code, so the code does not even tell them apart. The wanted outcome is that every test method's name is only its plain description of the behaviour it checks. A test's name should say what broke. Bodies, assertions and behaviour stay the same.

In the spare-flow test class the methods are named like oj7_todoListsWarehouseInsThenOutsAndOpensTheOneToAccept, oj8_sparePartsShowTheLedgerAndTheWarehouseIns, oj10_acceptingTheWarehouseInTappedSendsItsRecord and oj12_passingTheWarehouseOutSendsItsPartWithTheRemarkTyped. Each name already has a full descriptive phrase after the underscore. The leading code adds nothing a reader can use. It also repeats: oj10_ and oj12_ each label two separate tests. So it works as neither an identifier nor a grouping that JUnit uses. The same pattern runs through the other test classes: M-codes in the defect tests, c-codes in the common and role-switch tests, s-codes in the service tests, H-codes in the household tests, and og10_ and n4_ elsewhere.

The fix is to drop the prefix and the underscore and keep the rest of each name as it is. I could instead invent new camel-case prefixes or move the codes into a display annotation. That would keep the codes alive and add machinery the suite doesn't otherwise use. Plain descriptive names match what each test already says it verifies. In this class I touch only the @Test method declarations. The bodies, including their explanatory comments about which to-do row is BPRK-20261215-01 or BPCK-20261215-01, stay exactly as they are. Helpers like fromTodo, next, rows and text keep their names.

The main edge case is a name clash. Once the prefixes go, two methods in one class could end up with the same name if they only differed by code. Here the pairs sharing a code already differ in the descriptive part, for example accepting versus rejecting and auditing versus passing, so Java sees no duplicate methods. I still need to check this in every other class I rename. I also need to check whether anything refers to tests by their old names. That could be a build filter, a CI include pattern, a documentation table or a comment such as the C10: note in the common jobs test's Javadoc. Any such reference would probably need updating or could go stale. Since JUnit finds these tests by the @Test annotation, the rename shouldn't change which tests run.

The other test classes should be handled the same way in one pass so the convention is consistent across the suite. Otherwise a reader finds half the names with codes and half without. The Javadoc comment that still cites a code can stay. It is documentation, not a name, but I should decide whether it still makes sense once the method no longer carries the code.

No new test is needed. The check is that the suite compiles and that the same number of tests run and pass as before, each under its new plain name. That confirms nothing was lost or merged by the rename and no assertion changed.